The handler that runs after a file download finishes is still written against unclear interfaces. It implements `f5.f_2` through a method `c(Object)`, logs through `Log2`, and gets its preferences from `e1.a_2.a(context)`. The metadata downloader now works with the standard Firebase Storage task types, so this handler has to be attachable as the success listener of a file download task. It must keep its current behaviour: check the size, rename the file, store the md5, optionally replace the database, log, and report the result.

Today the handler implements `f5.f_2` and overrides `c(Object o)`, and it never looks at the argument. It compares `expectedSize` with `tempFile.length()`. On a mismatch it only logs the two sizes, leaves the temp file in place and does not call the callback. On a match it renames the file and stores the md5 under `"md5_" + fileName` in preferences obtained from `e1.a_2.a(context)`. If the type is "lanvomex_db" (in any letter case) it runs `LanvomexDatabaseHelper.replaceDatabase` and logs an IOException if one occurs. Finally it calls `callback.onResult(true, params)` when a callback exists and logs "UPDATED".

The metadata downloader now builds `StorageReference`s from `FirebaseStorage` and keeps `FileDownloadTask`s in `activeTasks`. A listener typed against the old interface can no longer be attached to those tasks. So I make this class implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and rename the method to `onSuccess(FileDownloadTask.TaskSnapshot snapshot)`. The snapshot stays unused because the size check reads the file on disk, the same way `DownloadCompleteHandler` does. I considered keeping `Object` and casting, but the typed generic is cleaner and matches the sibling handler.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences(context)`, as the dashboard activity's `saveFeedUrls` now does. This matters because the md5 key has to be readable by `MetadataDownloader`, which reads it through `PrefsHelper.getStringPref(ctx, "md5_" + urlHash)`. I still need to confirm that `PrefsHelper` reads the default preferences file, since otherwise the "already up to date" check would never match. The logging calls move from `Log2` to `AppLog`, which lives in the same package, so no import is needed. The new imports are `PreferenceManager`, `OnSuccessListener` and `FileDownloadTask`.

Edge cases stay as they are. A size mismatch must still leave the temp file untouched, skip the callback and store no md5. An IOException from the database swap is only logged, and the callback still fires. A test should download a file whose size matches and check three things: the renamed file exists, the default preferences hold the md5 under `"md5_" + fileName`, and `onResult(true, params)` is called once. A second case should use a mismatched size and check that nothing is stored and no callback is made.